Several names in the tutorial step code hide what they mean. In the bobbing sprite, `reg` and `gap` are unclear, and `gap` is really the bob amplitude. In the step builder, `parent` is really the step's target. Rename them so the code reads correctly, with behaviour unchanged.

In BobbingSprite, loadTexture picks a TextureRegion called `reg`. For type 1 it uses the shared pointer arrow as it is. Otherwise it copies the arrow and flips it vertically, so the shared arrow is left alone. The update bobs the sprite by sin(time) times width times a local `gap` of 0.15. The comment already calls that value the amplitude, but the name suggests spacing. I'll rename them to `region` and `amplitude`. The logic stays as it is: the copy-before-flip remains, and so does the 0.15 factor.

This is part of a wider rename. In ItemBuilder, `parent` becomes `target` and getParent becomes getTarget. That means SequencePlayer's lookup of the step target has to switch to the new getter. Any other caller of getParent probably needs a check too. I'll also rename currentItem to currentBubble and growScale to fadeInShade, since that method only raises alpha. Nothing behavioural changes, so the tests that matter are existing ones. They should show the bob offset is still 15% of width and that the flipped arrow does not change the shared region.